This fragment still calls unclear accessors, L1() for the context and M1() for the root view, while the fragments around it are moving to the standard Fragment API. It should use the usual Fragment methods so it stays readable and consistent with those fragments.

Two spots use the short accessors. In the method that builds the action rows, L1() supplies the context for the HighlightRowAdapter. Later, inside the getActivity() != null guard, M1() is called as a bare statement and its result is thrown away. Both names are unclear, and the same renaming is happening in related classes: VopDialogHelper's fragment.L1() becomes requireContext(), and M1(), B() and h0() elsewhere become requireView(), getActivity() and getString(). So I map L1() to requireContext() and M1() to requireView(). I don't add null checks, because the standard require* methods throw IllegalStateException when the fragment has no context or view, and that is probably how the old accessors behaved too.

The main edge case is the discarded M1() call. Its effect is probably to check that the view exists. requireView() keeps that check, but it would now throw if the code runs before the view is created. If this sits in onViewCreated ahead of the super call, the view should already be set, but I'll confirm when the call actually runs. The nearby comment still says "M1" and needs updating. A test should check that the adapter gets the fragment's context and that no exception is thrown while the fragment is attached.